Our dependency providers are typed against `we.a_2`, an unclear in-house interface, instead of the standard `javax.inject.Provider`. This includes ViewProviders and the other wiring classes. They should implement and accept the standard provider type so they fit ordinary injection tooling and read clearly. Behaviour must not change.

ViewProviders implements `we.a_2`. It holds a `we.a_2` in `provider`, and both constructors take `we.a_2` arguments. The two-argument form sets kind 2 and keeps its second provider in `target`. In the default branch, `get()` casts `target` back to `we.a_2` before calling `get()`, then builds a `ViewModel` from an `EventSource` and a `Prefs`. The only thing this class uses from `we.a_2` is `get()`, which `javax.inject.Provider` also declares. So I can swap the type in the implements clause, the field, both constructor signatures and that cast without touching any branch logic.

I could keep `we.a_2` and make it extend the standard interface. That would leave the unclear name in every signature. A clean replacement across the wiring classes is better: LocaleProvider, ServiceBindingProvider, ModuleProvider2, EngineProviders, the factory classes, MainThread, and the `inject.Provider` interface, which should extend `javax.inject.Provider<T>`. Any remaining `we.a_2` reference would break the build or a cast, so I will search for them all. The casts on `target`/`module` are the edge case. A test should check that the kind-2 ViewProviders still returns a `ViewModel` from both providers.